The intro highlights screen does not compile, which blocks the build. It should compile again, and its centred description text should still use the extended typography's bodyMedium style from the current theme.

Near the bottom of IntroHighlightsContent, the description text gets its style from TextStyleMapper.map(body = LocalExtendedTypography.current.bodyMedium). The file also declares a private @Composable named like LocalExtendedTypography.current. It is written as a `fun` with a property-style type annotation and no parameter list, which is not valid Kotlin. Its intent was to cast the composition local's value to ExtendedTypography and throw a descriptive error when the theme provides none. The local's own `current` already gives the typography, so the cleanest fix is to delete the helper and read the local directly instead of rewriting it as a proper extension. The named `body =` argument probably doesn't match the mapper's actual parameter name, so I'll pass the value positionally. I still need to check map's signature.

There is one edge case. Without the helper, a screen composed outside the extended theme no longer fails with that custom message. What happens then depends on how LocalExtendedTypography is defined and what its default is, which I still need to look at. The main check is that the module builds. A compose test that renders this content inside the theme would confirm that the description text appears with the bodyMedium style.